Several settings switches across the app branch on bare numeric values. Transfer thread-pool sizing checks 601, the video player choice checks 401 to 405, the first screen checks 702 to 707, and result codes check 7, 9, 28 and 36. Nobody can tell what these numbers mean without tracing where they come from. They should be replaced with named references so readers understand each branch, and so a value changed in one place stays consistent everywhere. Behaviour must not change.

In this service's thread-pool sizing, a switch on the stored setting value uses the literal 601 to force a pool size of 1, and every other value falls to the processor-based default. The number appears elsewhere only as a magic value, so the code says nothing about what it means. The other screens and helpers follow the same pattern with other setting ids and server result codes. I could add local named constants inside this class, but the same values are shared by the preferences layer and other files. One shared settings constants class, plus a separate result-code class for API errors, keeps the names consistent across all of them.

Here I reference an upload-count constant, UPLOAD_COUNT_ONE, from that shared class. It has to be a compile-time int equal to 601, or the case label will not compile or will match a different value. The default branch stays as it is, so unknown values still get the processor-based size. A test should confirm that the value 601 still yields a single thread and that any other value keeps the default sizing.